The observer field in PrivacyNoticeFragment is called privacyPolicyObserver. Everything else in the fragment and its view model talks about a "privacy notice", so the name reads as if it belongs to a different screen. Rename it so it matches the notice it observes. Behaviour must stay exactly the same.

PrivacyNoticeFragment keeps a lateinit Observer<File> field named privacyPolicyObserver. initObserver() builds it once. When a non-null file arrives, it sets up the gesture detector and touch listener. observe() then attaches it to viewModel.privacyNoticeLiveData with viewLifecycleOwner. The class name and the LiveData both say "notice", and only this field says "policy". A reader could take it for a separate policy document. I'll rename the field to privacyNoticeObserver. That touches three places: the declaration, the assignment in initObserver(), and the observe() call. Nothing else in the fragment's logic changes.

Related cleanups are going in alongside this, such as renaming the indicator callback parameter in LocationModeFragment from id to position. I'll keep this file limited to the rename. The field is private, so no other code can reference it, and the compiler will catch any use I miss. No new test is needed. The existing behaviour, meaning the observer is attached per view lifecycle and gestures are set only after a file arrives, should stay covered as it is.